In the top bar, while it is not in search mode, the app name is shown as plain text. There is no way to get into search mode from there. The non-search state should instead show a search icon button, and clicking it should open the search field. That way users can start a search straight from the top bar.

At the moment, AnimatedTitleContent.f renders only a text composable. It uses the R.string.app_name string and ignores the state it holds. That state is probably the search-mode flag, because the class carries it alongside kind. This is the root of the problem. Nothing in the non-search content ever flips the flag, so the search field cannot be reached from this part of the bar. I will replace the text with an icon button. Its onClick sets state to TRUE. Its content draws a "Filled.Search" vector through the same icon call other composables use, P.m1_2.b. I am keeping the vector in a static constant so it is not re-created on every recomposition.

I still need to check how the search-mode side resets the state to FALSE, since that probably lives in the caller. The title text disappears, so I should also check whether the app name is still needed elsewhere in the bar. A test should pin down two things: clicking the button sets state to TRUE, and the button is enabled.